The fragment that fires impression URL requests is written against types and annotations with unclear short names: a return type `e_2`, a completed value from `e_2.h()`, `.H(...)` and `.F(...)` calls, and annotations like `f_2`, `o.a0.s` and `o.a0.u` on the service interface. Nobody can tell what the code does without digging. It should read and build against the standard RxJava 3 and Retrofit APIs, with the same fire-and-forget behaviour. That includes the existing error reporting, which ignores `EOFException`. This matters because the project's other network services are getting the same cleanup.

Today the impression URL is split with `URL_DECOMPOSING_PATTERN`. Group 1 is the base URL, group 2 the path (defaulting to "/") and group 3 the raw query. A service is built for the base and `recordImpression` is called with the path and a map of query parameters. A URL that does not match is reported to `CrashReporter` as an `IllegalArgumentException` and a finished no-op is returned in its place. The caller runs the call on `schedulersProvider.io()`, ignores success through `RxUtils.RX3_DO_NOTHING`, and reports every error except `EOFException`. None of this is visible from the names. The interface annotations and the `H`/`F` chaining hide that this is a GET with an encoded path segment and a query map, subscribed on the io scheduler.

The usage tells me what each name means. Nothing is emitted, only completion or error, and `RX3_DO_NOTHING` points at RxJava 3. So the return type is a `Completable`, the fallback is `Completable.complete()`, and the chain is `subscribeOn` then `subscribe(onComplete, onError)`. On the interface, the method becomes `@GET("{queryPath}")` with `@Path(encoded = true, value = "queryPath")`, so slashes in the path are not escaped, plus `@QueryMap`. `@HtmlErrorCheck` stays as it is. I am keeping this a rename with no logic change. Reworking the URL splitting or the error handling belongs elsewhere. The comment that mentions `e_2.h()` needs rewording to say a completed Completable is returned.

Other service interfaces, such as the trip edit service, are moving to the real Retrofit and RxJava names at the same time. Any remaining callers of the old short names probably still need a look. A test should check three things. An unmatched URL reports once and completes without a network call. A matched URL reaches `recordImpression` with the expected path and query map, including the "/" default. An `EOFException` from the call is not reported, while other errors are.